Our conversion helper only moves RxJava 1 streams into RxJava 2. Some RxJava 1 callers now need the result of an RxJava 2 single, and there is no shared way to hand that value, or its error, back to RxJava 1 as an observable.

Right now RxConversions offers only toFlowable, which wraps an rx.Observable as a Flowable through RxJavaInterop.toV2Flowable. Conversion goes one way, so any RxJava 1 code that needs an RxJava 2 single's result has to reach for the interop library itself or bridge it by hand. I want a second static helper that takes a SingleSource and returns an rx.Observable. I'll use RxJavaInterop.toV1Single and then toObservable rather than building an observable by hand from a subscription. That way the interop library handles emitting the one value and completing, passing the error through, and unsubscription. Accepting SingleSource rather than Single also lets it take any single-like source.

The class doc should then say it bridges both ways. I also need to mark the new function @JvmStatic like toFlowable, so Java callers can use it as a plain static method. The callers that currently hand-roll this bridge probably live in other files, and I still need to check them and switch them over. A test should check that a successful single produces exactly one onNext and then onCompleted. It should also check that a failing single delivers onError with the same throwable and no value.